The accessors on CastOptions have meaningless names such as Ad(), yU(), Ae() and Aj(). Because of this, the parcel writer and the tests that check a round trip are hard to read and easy to get wrong. They should have descriptive names matching the fields they return, so that field numbers can be checked against values at a glance. Serialization behaviour must stay exactly the same.

CastOptionsCreator.writeToParcel writes eight fields after the version code. Field 2 is the application id, 3 the supported namespaces, 4 resume-saved-session, 5 launch options, 6 relaunch-if-stopped, 7 cast media options, 8 reconnection enabled and 9 the session timeout. It reads each one through an accessor whose name says nothing about what it returns. I have to open CastOptions to confirm, for example, that Ah() is the CastMediaOptions and Ai() is the reconnection flag. I will rename each accessor after its backing field: getApplicationId, getSupportedNamespaces, getResumeSavedSession, getLaunchOptions, getRelaunchIfStopped, getCastMediaOptions, isReconnectionEnabled and getSessionTimeout. The boolean getters keep the get/is forms that match their field names. I will update the call sites in the creator so that the field numbers, the flags passed to nested parcelables and the null-allowed arguments stay as they are. That keeps the wire format identical.

The same kind of cleanup applies to other parcelables I touch: akB() becomes getDevice() on SendDataRequest and DisconnectRequest, akI() becomes getAppIdentifiers() on AppMetadata, and akO() becomes getTimestamp() on Message. I leave HN() and the cdJ field for now. Any other callers of the old names need a search, because a rename breaks compilation wherever they remain. The existing round-trip test in GmsJobsTest should switch to the new names and keep asserting the same values. These include the application id, the namespaces list, the launch options defaulting to a fresh LaunchOptions, and a null CastMediaOptions. That shows the rename did not change serialization.